The ranking list no longer compiles against the shared UI components. The name view's badge method and the failed view's methods have been renamed, so `setLevels` and `show` no longer resolve. The ranking list should keep showing wealth and charm badges and the failure view exactly as it does today.

In the ranking list adapter, each row sets the nickname and then calls `setLevels` on the name view with the user's wealth and charm levels. The failure holder calls `show()` on its failed view as soon as it is constructed, whatever data it is later bound to. Both calls target shared components whose methods are being renamed across the room screens. The invite, member and enter screens and the room list move to `loadBadges`, `showFailed`, `showEmpty` and `hideImage`, so these two call sites need the same renames here.

I map `setLevels` to `loadBadges` with the same two arguments. For the failure holder, `showFailed` is the closest match for an unconditional failure state. `showEmpty` is for no-data cases, as in the bill screen, and does not fit. `setNickName` stays as it is. Since this is a rename, a check should confirm that ranking rows still render both badges and that the failure holder displays the failed state on creation.